The command built for registering a RAC instance with srvctl comes out with the instance name and node name in swapped positions. Adding an instance to a clustered database then targets the wrong values. The generated "srvctl add instance" command should pass the instance to -i and the node to -n.

Right now buildSrvctlAddInstanceCommand takes the node name as its second parameter and the instance as its third. It feeds them, in that order, into the template "srvctl add instance -d {0} -i {1} -n {2}". So -i receives the node name and -n receives the instance. That is backwards for srvctl.

I could just swap the format arguments and keep the signature. But the parameter names would still not match the template order. I'd rather reorder the parameters to (vdbConfiguration, racInstance, racNodeName) so they line up with the flags, and pass them straight through. Both are Strings, so reordering gives no compile error at call sites. That means every caller still needs a look. Any caller that already passes instance then node stays correct. Any caller that passes node then instance now needs swapping. A test should build the command with distinct instance and node values and check that the instance follows -i, the node follows -n, and the destination SID follows -d.